When I search from a scene template such as the online-exam scene and generate a questionnaire from a search result, the new project is not saved as an exam. Projects started from a scene should keep that scene's type, so the result here should be an assessment. Separately, colouring one hot search tag should not recolour the other tags or the search box background.

`showSearchResultFragment` builds `ModelSearchResultFragment` and fills its arguments from the intent, starting with `folderId`, but only when `modelResultFragment` is null. If a result fragment already exists, it is reused. That fragment was probably created earlier on another path with no arguments, so it never gets the launching scene's `p_type`. Projects it generates then fall back to a default scene type. I'll rebuild the fragment when the existing one has null arguments but the intent carries a `p_type`. I'm not recreating it on every search, because that would throw away state that is still good. I also still need to check whether any other path creates the fragment without arguments.

A test should open the "在线考试" scene and search for something. It should then tap the generate-questionnaire action and check that exactly one project is owned, with sceneType "assess".

In `createTagTextView`, the `GradientDrawable` from `getDrawable` shares its constant state with every other use of the same drawable. Tinting it for a hot tag leaks to all of them, so I'll call `mutate()` first.